The database-backed persistence class has a few misspelled or vague private names that make it harder to read and search. The comma separator constant is spelled "COMA", the table-creation SQL constant is spelled "PERSITANCE", and two local variables carry names that say nothing about what they hold: a single-letter `l` for the insert/update outcome and `value` for whether a row was deleted. I want these cleaned up so the names are spelled correctly and describe their contents. This is a readability change only, and the generated SQL and the method results must stay exactly the same.

Right now `DatabasePersistence` builds its CREATE TABLE statement from a chain of private string constants. The separator constant is `DB_COMA` and the assembled statement is `PERSITANCE_CREATE_SQL`, which `onCreate` passes to `execSQL`. The insert-or-update method keeps its outcome in a local `long l`, set first from `insertOrThrow` and then, if that throws `SQLException`, from `update`. `removeObject` keeps a local `boolean value` that becomes true when `delete` reports more than zero rows and false on `SQLException`. All of this works. The issue is only naming: two identifiers are misspelled, `l` is easy to misread as the digit 1, and `value` in `removeObject` collides in meaning with the `VALUE` column constant even though it holds a success flag.

I'll rename `DB_COMA` to `DB_COMMA` and `PERSITANCE_CREATE_SQL` to `PERSISTENCE_CREATE_SQL`, and update their uses in the statement concatenation and in `onCreate`. `l` becomes `result` and `value` becomes `removed`. I'm deliberately leaving `DB_PERSISTANCE_TABLE` alone even though it shares the misspelling. Its string value is the actual table name on existing installs, and touching the identifier invites someone to "fix" the string too, which would orphan stored data. With `DB_VERSION` at 1 and no migration, I'd rather not go near it in a cosmetic pass. For the same reason the string contents of `DB_COMMA` and the built SQL must not change: the constant keeps the value " , ", so the schema text stays byte-for-byte identical.

Every renamed identifier is private or local to this class, so nothing outside it can reference them and no other files need editing. I should still compile and grep for the old names to be sure no reflection or string-based lookup exists. Behaviour stays the same. `result` still starts at -1 and `update` can still return 0 when no row matches. `removed` still starts false and stays false on an exception. The `finally` blocks still close the database only when it is non-null.

Tests don't need new logic. The useful checks are that a fresh database gets created through `onCreate` without SQL errors, that putting a new key and then an existing key both succeed (covering the insert path and the fallback update path), and that removing a present key returns true while removing an absent key returns false.